The view holder for the bar category list imports `com.zalsabex.bars.R$id` and looks up its avatar, title and detail views through that name. Other classes in the module are moving off these `R$...` names to plain `R.id`. This holder should follow so resource references read the same everywhere. Its behaviour must not change.

Today `BTBarCategoryActivity$UIHolder` imports `com.zalsabex.bars.R$id` and calls `R$id.bar_category_avatar`, `R$id.bar_category_title` and `R$id.bar_category_detail`. I am not sure where that `R$id` spelling comes from. It is out of step with normal Android source, where ids are nested in the generated `R` class and written as `R.id`. The module is moving several classes to a single `import com.zalsabex.bars.R;` with `R.id`, `R.layout`, `R.string` and `R.drawable` references. This holder should match.

The change is small. I swap the import for `com.zalsabex.bars.R` and write the three lookups as `R.id.…` with the same id names, the same casts and the same order. I am not adding a new id name, so nothing in the layout should need to change. The class's own `$` name stays as it is, because renaming it would affect its callers. There is nothing worth a unit test. The check is that the build resolves `R.id` in this package and that a category row still shows its avatar, title and detail. Other files that still use `R$` names probably need the same treatment.